The e-pin generation screen breaks when the wallet balance request gets no reply. It should not crash or hang there. It should show the usual "Your Connection is Slow " toast instead. The total amount also goes stale when the user picks a different plan after entering the pin count. The total should always equal the chosen plan's value times the count, so users never submit a wrong figure.

Today the "Balance" result in GeneratEpinActivation parses the reply with Gson and reads epinModels[0] without checking it. When the server sends nothing, the data is null and the screen fails before the wallet dialog is dismissed. The plan list has the same weakness: it loops over the parsed array, which may be null. So I guard the balance branch on null data, show the slow-connection toast, and still dismiss WalletDilog. I also skip the plan loop when nothing came back, which leaves only the "Select Plan" placeholder.

The total is computed only in the count watcher. Choosing a plan copies its value into EpinAmount but does not touch the total. I could add a second calculation in the plan listener, but re-setting NumberOfEpin to its current text fires the existing watcher, so the arithmetic stays in one place.

The existing generate test currently chooses the plan before typing the count, so it never exercises the stale case. I'll change it to pick plan 1, enter "2", then switch to plan 2, and assert 1000 and 2000. A new test sets the user name to OW9999, probably an id with no wallet in the stub, opens the screen and expects the slow-connection toast. The insert branch probably needs the same null guard, and I still need to look at it.